The version-check request in the "more" screen posts to a hard-coded address, while other screens hit different hard-coded hosts for the same kind of call. Endpoints should come from one shared place so switching servers or environments doesn't mean editing every screen.

Right now ActivityMore builds a Volley StringRequest with POST and a literal version_check URL on its own host. The login screen's update check posts to a version_check path on a different host, so the two version checks can disagree about which server answers. Across the app, list and board screens each embed their own literal URL, which is how this drift happened. The fix is to point this request at the shared constant App.urlUpdateVersion in the volleyhttp package, the same one the login screen's Update() is moving to, and to import App here.

I keep the request method, the listener, showDialog() and the per-call Volley.newRequestQueue exactly as they are; only the address source changes. I still need to check that App.urlUpdateVersion really targets the intended version_check endpoint. A test should confirm that both version checks send to the same URL and that the response is still parsed as before.